The theme color extensions on Color are named inconsistently. Some use lowercase (grey03, secondary01, secondary02, primaryLight) while others, like Secondary04, use PascalCase. This makes the palette harder to discover and easy to misuse. Call sites in the day selector and related screens should use one PascalCase naming scheme for these palette colors. Visual behavior must stay exactly the same.

DaySelector colors each day chip from its selection state. A selected chip gets a 2.dp stroke in Color.secondary02 and a Color.secondary01 background. An unselected chip gets a 1.dp stroke in Color.grey03 and the surface background from MaterialTheme.colors. Those lowercase extensions sit beside names like Color.Secondary04 that other cards already use. So the palette is being brought to PascalCase (Grey03, Secondary01, Secondary02, PrimaryLight). In this file that means swapping the imports and the three references. I keep the selection logic, stroke sizes and the surface fallback as they are.

This is a rename, not aliasing, so every caller of the old names has to move at once or the build breaks. That includes the onboarding name screens, the video controls, the target cards and probably more elsewhere. I'll still need to search the project for leftover lowercase uses and confirm the theme definitions themselves were renamed. onBackgroundSecondary is a different kind of extension and stays untouched. No behavior changes, so a compile plus any existing screenshot tests for the selector should be enough. The screenshot tests should show the same selected and unselected colors as before.